The MSR test class passes raw integers (7 and 15) to setTracksToRead, and nothing says which tracks they select. These calls should use the named JavaPOS track constants, so the code reads clearly and matches the other device tests that are being cleaned up the same way.

Right now mrtest enables the reader and calls setTracksToRead(7). In setJIS2 it switches between 15 and 7. As bitmasks, 7 means tracks 1, 2 and 3, and 15 adds track 4 for the JIS-II case. Nothing in the code says that, so a reader has to work out the mask. The fix is to use MSRConst.MSR_TR_1_2_3 and MSR_TR_1_2_3_4 through static imports. That matches the approach in the line display and printer tests, which import LineDisplayConst and POSPrinterConst the same way.

The one thing to get right is that the constants keep the same values, so behaviour does not change. I expect MSR_TR_1_2_3 to be 7 and MSR_TR_1_2_3_4 to be 15, but I should confirm that against the jpos jar. A quick check that getTracksToRead returns the same value before and after setJIS2 toggles would pin this down. No other logic in this class needs to change.